The packet-backed header extension element duplicates the one-byte and two-byte header serialization that the unregistered element already implements. The two copies can drift apart, and the wire format could then differ between element kinds. Each element should be written through one shared, consistent encoding.

Right now BaseRtpExtensionPacket.writeTo branches on getHeaderType(). For RtpHeader.OneByte it packs the id and payload.length - 1 into two 4-bit fields and writes the payload at offset + 1. Otherwise it writes the id and payload.length as one byte each and writes the payload at offset + 2. It then sets consumedLength from getLength(). This is the same logic the unregistered element, RtpHeaderExtension2, already has. Keeping two copies means a fix in one can miss the other.

I would rather delegate than pull the branches into a static helper. I build an RtpHeaderExtension2 from the header type, id, payload length and DataBuffer.wrap(payload), then call its writeTo. That makes consumedLength come from the delegate rather than from getLength(), so I still need to check that the two agree for both forms. Tests should serialize a one-byte and a two-byte element and compare the bytes and consumed length with the old output.